The view-binding classes look up child views through a helper named `y5.a_2.a`, and one class uses `util.ViewLookup` instead. The name `y5.a_2.a` says nothing, and the helpers are inconsistent. Every binding should use the standard AndroidX view-binding lookup, so the classes read alike and lean on a maintained library call.

In ActivityTemplateDetails2Binding the bind method checks iv_back, iv_image and viewPager in order, inside a `missingId` block. Each view comes from `y5.a_2.a(rootView, id)`, and the first null breaks out of the block so that id is reported. It is unclear what `y5.a_2` does beyond returning a child by id. I want to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in its place, since that is the lookup the AndroidX library provides. I keep the ids, the casts, the check order and the null breaks unchanged, so the missing-id reporting behaves as before.

This file calls the helper fully qualified, so I use the fully qualified name here too. That saves touching the imports. Other bindings that import `a_2` or `util.ViewLookup` need their imports switched to `ViewBindings`, and after that I should check whether `y5.a_2` is still used anywhere. A test should confirm that bind fills every field when all views are present, and that it still reports the first missing id when a view is absent.